The shared callback class a_2 picks a client call from an integer kind, but it still refers to the client classes and the call-task interface by their old short names. The layer-style, map-style, layer-tile and tile-ids report clients have since been given descriptive names. The tile-ids client now takes a ClientRequest through its sendRequest entry point. As a result, a_2 no longer lines up with the code it dispatches to. Each kind should keep reaching the same client as before under the current names, so the module builds and requests keep flowing.

Today a_2 implements the call-task interface nested in foundation.client.baa under its old name, bab. Its switch sends kind 0 to baa.n and kind 1 to layerstyle.baa.n. Kind 2 goes to mapstyle.baa.n, kind 3 to tile.baa.n, and every other kind falls to bac.n in the tile package. The client classes now have descriptive names: LayerStyleClient, GetMapStyleClient, LayerTileReportClient and TileIdsReportClient. The first three now each expose a static n(client, task) that calls their private fetch method and names a_2 as its caller. TileIdsReportClient instead ends in sendRequest(client, request). So the fix is to point each branch at the renamed class, keep kinds 1 to 3 on n, and route the default branch to TileIdsReportClient.sendRequest. The interface reference becomes baa.CallTask, and the old tile.bac import gives way to imports for the four clients and ClientRequest.

I keep the integer switch and don't break a_2 up. Several call sites now pass lambdas, such as AuthenticateClient, the copyright and custom-layer clients, and TileIdsReportClient itself, but a_2 also serves MapHostHandle, the cache listeners and the Bluetooth callback managers. Its kind 0 branch still targets baa.n, so it probably has other users. Removing it is a bigger job and needs a separate check of every place that builds it. The default branch needs care: it catches every unlisted kind. Its argument is now cast to ClientRequest rather than bad. I need to confirm that whatever callers hand in for that kind really is a ClientRequest, or the cast will throw at run time. I also want to check the method the renamed CallTask declares, so the override here still matches it.

A test should build a_2 with kinds 1, 2 and 3 and confirm each reaches the fetch path of the matching client. It should also use an unlisted kind and check that it ends in TileIdsReportClient.sendRequest with the same request object.